When init() retries from the FAILED state after backoff has expired, the running thread is not recorded the way it is for the START path. Code that relies on knowing which thread is mid-initialization sees nothing during a retry. The retry path should identify its init thread the same way the first attempt does.

The class tracks initThreadId, which its comment says is set only while an init() call from START is in progress. In the FAILED branch of the switch, once the backoff check passes, performInitLocked(client) is called directly. During that call initThreadId stays null. Anything that checks initThreadId, probably to detect re-entrant calls from the initializing thread or to avoid deadlock on the lock, works on the first attempt but not on a retry. I still need to look at how the START branch and the readers use the field.

My fix is to set initThreadId to the current thread id before calling performInitLocked in the FAILED branch and clear it in a finally block. That way it resets even if init throws, which is the likely outcome on a retry. I'm copying the START pattern rather than restructuring the switch, and I'll update the field comment to say "START or FAILED". A test should fail once, wait out the backoff, and then confirm that a re-entrant call made during the retried init behaves the same as one made during the first init. It should also check that initThreadId is null after a retry that throws.